On the favourites screen, un-favouriting two entries quickly can remove the wrong one. If I tap the heart on the first entry and then on the second before the server answers the first tap, the second entry stays in the grid and the one after it disappears. The grid should lose exactly the entries I tapped, whatever order the replies arrive in. I also want the template pager covered: each page should show the items of its own list, so a page never shows another page's items or an empty list.

In `CollectListActivity`, `onCollect` calls `getCollect` with the adapter position of the tapped entry. When `ApiService.postCollect` succeeds, the listener calls `fileLibraryAdapter.getLibraryBeans().remove(position)`. The javadoc even says that position must still point at the tapped entry when the response arrives. That only holds while one request is in flight. Say the list holds three entries and the user taps index 0, then index 1. The first reply removes index 0, the second entry moves down to index 0, and the second reply removes index 1, which is now the third entry. The second tapped entry survives.

The fix is to pass the `CreateDetailBean.DataBean` itself into `getCollect` and remove it by object. Then earlier removals that shift the list do not change which entry goes. I could instead look up the index at reply time, or read the holder's adapter position, but the list already holds the bean. Removing that bean says what is meant and needs no bookkeeping. One thing to check is whether `DataBean` overrides `equals`. If it compares fields, two entries with equal content could match the wrong one. Under identity equality this is exact. The javadoc needs rewording to describe removal by entry.

The regression test has to recreate the interleaving. I seed three favourites, 201, 202 and 203, through `ApiService.postCollect` with status 1 and `FufeiCommonDataUtil.getUserId`, and wait until all three succeed. Then I open `CollectListActivity` and wait until the `CollectAdapter` reports three items. I measure and lay out the `RecyclerView` at a fixed width so that view holders exist, then click `img_collect` on position 0. To be sure the second tap lands before the first reply is handled, I poll until the main looper is no longer idle, meaning the reply is queued on the main thread. Only then do I click position 1. After the count drops to one, the remaining entry must have id 203. With index removal it would be 202, so the test pins down the bug.

The polling loop is the fragile part. If the reply arrived and was handled before I checked, the loop would spin on an idle looper. Nothing in the test breaks the loop, so it relies on the queued reply leaving the looper busy until the second tap.

The second test covers `HorizontalScrollAdapter`. I host a `ViewPager` in an `AboutActivity` and give it two pages, one with two beans and one with a single bean. After idling the main looper, the first child should be a `RecyclerView` with two children and the second one with one. This relies on the default offscreen limit so that both pages are instantiated, and on each page's root being a `RecyclerView`. It checks that every page binds its own sublist.

Both tests go into the existing file of unreached screens, which needs imports for `Looper`, `RecyclerView`, `ViewPager`, `CreateDetailBean`, `ApiService`, both adapters, `FufeiCommonDataUtil`, `Arrays`, `Collections`, `assertEquals` and `shadowOf`. I reuse the `AiEffectsKit` helpers `waitFor` and `settle` rather than writing new waiting code. The seeded favourites go through the same backend the activity reads, so the grid's three entries come from real replies.